When a push notification is tapped while the app is not running, the click trampoline hands off to the splash screen and the app opens on the main screen, but the screen the push points to (for example a game's detail page) apparently never opens. When the main screen is already running, the same tap goes straight to the target. A cold tap should end in the same place as a warm one: splash, then main, then the push's target. This matters because most push taps probably happen with the app closed. The cold path also needs a test that shows the target really opens.

When the main screen is running, the Getui and Xinge trampolines route their target through Navigator and finish. When it is not running, they start SplashActivity, and an existing test already checks that. Splash then starts MainActivity, and the main screen's launch handling (LaunchIntentHandler) reads what the intent carries. As far as I can tell, nothing there acts on the push keys: gtpushparamkey, gtpushurlkey, transmission, xgpushparamkey, or push_message_info_key. So the target gets lost at the last hop. I still need to confirm that splash copies these extras onto the main intent unchanged. The new test exercises that step too.

The fix belongs in LaunchIntentHandler. For each push key, it should open the target the same way the trampolines do when the main screen is running. That means Navigator.open for the param-style keys, Navigator.open with TYPE_WEB for the URL, and MessagePushActivity with the bundle when push_message_info_key is present. I could instead have the trampolines or splash open the target themselves. But then the target would have no main screen beneath it, and the routing would split into a second copy. Going through Navigator keeps one routing table for both paths.

Each Navigator.open call receives bundle.getString(...), which is null for every key the push did not set. I need to check that Navigator.open treats a null or empty param as a no-op and does not start an empty screen. On a first run the main screen may show the introduction before its init finishes, so the target has to open after that and not get lost behind it.

The test should follow the whole cold path. First, GTPushTaskActivity starts with the "param" extra and no main screen. Its next started activity goes into SplashActivity, and after idling the main looper for three seconds, splash's next started activity must be MainActivity. Then I set up MainActivity with that intent. Init runs off the main thread against a server, so the test starts a GameBoxServer on a free port and points ServerHost.PROPERTY at it. It clears the property and stops the server in a finally block. The test polls the main screen's started activities, up to 250 times, each time idling 20 ms and sleeping 20 ms, and skips past IntroductionActivity. It asserts that something opened, that it is GameInfoActivity, and that its "gameinfokey" Game has app id 101.

For checking by hand, the Launch tool's extras could not carry a model object. I'm adding a json: form that builds a Serializable model from a class name and its JSON. That lets a screen like GameInfoActivity be started directly with a Game.